The small callback classes spell out Kotlin runtime types in full everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit appear inline in the class headers and return statements. This clutters the code and makes it harder to read. I want them referred to by their short names, with no change in behaviour.

ProductReviewSubmitAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written with full package names. Its invoke pops the back stack of the nav controller for the held OrderReviewProductFragment and returns kotlin.Unit.INSTANCE, also fully qualified. The same pattern repeats across the other small actions, including NoOpCallback, NoOpPostAction, the category load, retry and error actions, and NavigateBackAction. The fix is imports: I bring in Lambda, Function0 and Unit and use the short names. The edit is purely syntactic, so the compiled class and the behaviour of invoke stay identical.

I leave androidx.navigation.fragment.NavHostFragment fully qualified for now, because this pass only covers the Kotlin runtime types. I still need to check that nothing named Unit, Lambda or Function0 in app.order.review would clash with the new imports. The same cleanup goes across the sibling callbacks so they stay consistent. Compiling the project is the real check. Behaviour does not change, so no new test is needed.